Setting a bean property from text goes wrong in two cases. For a Date property, a datetime string such as "2024/01/31 13:05:00" comes out as midnight of that day, because the date-only format reads the leading date and ignores the rest. For a primitive numeric property such as an int, text like " (1,234.5) " is not cleaned: the parentheses are not read as a minus sign and the thousands separators stay. A datetime string should keep its time, and primitive numbers should get the same text cleaning as boxed number types.

When the value is a String and the property type is Date, the setter first tries SimpleDateFormat with BaseConf.getDateFormat() through parse(String). That call stops at the end of the pattern and ignores whatever follows. So a datetime string matches the date format, no exception is thrown, and the datetime format from BaseConf.getDatetimeFormat() is never tried. The number branch runs only when the property class's superclass is Number. Primitive classes have no superclass, so an int property skips the bracket and comma cleaning and gets the raw text in the final branch.

For dates, I'll parse with a ParsePosition and accept the date format only if it returns non-null, reports no error index, and leaves nothing but whitespace after the parsed index. Otherwise I throw a ParseException myself and fall through to the datetime format. That keeps the date-first order without trying datetime first, which would need its own fallback anyway. If the datetime format also fails, I don't want to reject text that is accepted today, such as a date followed by other trailing text. So the last attempt is the old lenient sdf.parse(dateText). If that fails, its ParseException goes to the outer catch as it does now. The datetime parse still uses parse(String), so it also ignores trailing text. I accept that.

For numbers, I'll widen the condition to include primitive types other than boolean and char. The cleaned text still goes to the commons BeanUtils.setProperty, which probably converts it to the primitive. Void.TYPE is also primitive, but it can't be a property type, so I won't exclude it. The branches that come earlier in the same chain, including the convertor branch, still need a look to confirm a primitive can reach this point. Boxed types keep the same path as before.

Tests should check that "2024/01/31 13:05:00" on the Date property gives 13:05:00 on 31 January 2024, and that a plain date string still gives midnight. A parenthesised, comma-grouped number on the qty property should read back as -1234. Text that fits neither date format should still raise the wrapped exception.